In the statistics screens test, the building screen's category filter is driven by hand in two places. Each time the test opens the filter, taps one or more category names, confirms, and idles the main looper, written out step by step. This makes the test long and easy to get out of step: a future change to how the filter is operated would have to be repeated in every copy. The wanted result is that picking a category on the building screen reads as a single step, while the test's behaviour and assertions stay exactly as they are.

Right now the test that checks the building statistics screen opens the category filter by clicking `tv_filter`. It then finds each label through `clickText` on the window's decor view, clicks `tv_filter_confirm`, and calls `ShadowLooper.idleMainLooper()`. This sequence appears twice. The first time taps "Masonry" and then "Brick walls" to drill into a subcategory. The second time, after the server edits move tasks 2 and 4 to another category path, it taps only "Plastering". Apart from the number of names tapped, the two copies are the same.

I'll pull this into a private static helper on the test class. It takes the `StatisticsBuildingActivity` and a varargs list of names, taps them in order, then confirms and idles. Varargs covers both the one-level and the two-level case without overloads. Keeping the looper idle inside the helper matters, because the assertions right after each pick read `tv_category_name`, `tv_apartment_num` and `tv_working_percent`, and they need the confirm to have been processed. The helper reuses the existing `clickText`, so the way a label is matched and its clickable ancestor clicked does not change.

Nothing outside this test class needs to change. No new test is needed either. The existing assertions, "Brick walls" with 2 units, then "Plastering" with 0 and "0%", already pin down that the refactor keeps the same behaviour.